Several Robolectric tests load the demo notebook by repeating the same steps: import the raw definicion and datos resources into the database, then reload the subjects. That duplication is easy to let drift between tests. The demo setup should live in one shared place.

Right now TareasTest's demo-matrix test clears all tables, calls ImportarTask.importarDatos with openRawResource(R.raw.definicion) and openRawResource(R.raw.datos), and then calls app.loadAsignaturas(db). DatosTest's private loadDemo does the same import and reload. If one copy ever skips loadAsignaturas, or the demo resources change, the tests would quietly seed different states. TestSupport is already the final helper class these tests share, so it's the natural home for a static loadDemo(app, db) that does the import and the reload together. I'm not moving this into a JUnit base class, because the tests call it at different points: after clearAllTables here, and through DatosTest's own wrapper there.

In TareasTest the three lines become a single call. The ImportarTask import goes away, since nothing else in that file probably uses it. R stays because the test still uses it for view IDs. Behaviour shouldn't change. Lookups like finding Ana by nombre should still succeed, and the existing assertions about the mean staying within the base should keep passing as they are.